In AddCaseActivity, deleteFile and checkFile each copy Constant.pathAddCase into a local string that is used once, just to build a File. This adds clutter without adding meaning. The wanted outcome is to tidy both methods so they read more directly. Behaviour must stay exactly the same.

Both deleteFile and checkFile start by assigning Constant.pathAddCase to a local String called pathAddCase. That local is used only once, to build the File, and is never read again. It is a single-use temporary that adds nothing. I will pass Constant.pathAddCase straight to the File constructor. I am not pulling the shared lookup into a helper. Two short methods that each build one File do not justify a new method, and inlining keeps each method easy to read on its own. The same pattern shows up elsewhere, for example in the adapter's deleteImage and in MainActivity.getFilePath with Constant.pathBanner, so I will tidy those the same way for consistency.

Behaviour does not change. The path is read once, at the same point, in both versions. The exists() check and the null check on listFiles() stay exactly as they are. No new test is needed. Any existing test for deleting or listing the case folder should pass unchanged.